Test setup for the catalogue sync is wrongly placed on HostDevice, the object that fakes the device environment (services, properties). Tests that only need the catalogue synced before their first screen should get it from a shared test helper that stands apart from HostDevice. This keeps HostDevice limited to device concerns.

Right now HostDevice carries a syncCatalogue method. It starts DratevanSync.startSync with a listener that records the SyncState, then calls idleUntil(60) until the state is SUCCESS. That is application-level setup, not device faking, and it is the only reason HostDevice imports DratevanSync and SyncState. Several tests, such as GodToolsTest, reference HostDevice only to call it. I'm turning it into a package-level function, syncCatalogue, in com.gartatix.android.jesusfilm, next to idleUntil, so callers import it just like idleUntil. The behaviour stays the same: same listener, same 60 bound, same SUCCESS condition.

Every caller has to be updated. In GodToolsTest, plus the sharing, about, and migration tests, the HostDevice import becomes the new function import. SettingsTest and EventTrackerTest still use HostDevice for other things, so they keep that import and add the new one. The HostDevice imports of DratevanSync and SyncState then go away. The existing tests cover this, since each one calls syncCatalogue before it goes on.